Call sites that load localized text for titles, error messages, button labels and hints still use the oddly named `TextFormatter.getString3`. Every place that fetches a resource string should go through the plain `getString` instead. That gives one clear, consistent way to look up strings across the view models and fragments.

In the crypto-currency edit view model, `getTitle` returns "add currency" or "edit currency" through `TextFormatter.getString3`, chosen by `isNew()`. The no-USD-value error posted to `errorMessageLiveData` goes through the same call. The `3` suffix says nothing to a reader, and the same call appears across many Java and Kotlin files: grant editing, registration contact info, crypto coin search, web view sharing, spinner hints and others. I want each of these to call `TextFormatter.getString` with the same resource id. Wrapping or aliasing `getString3` would keep the confusing name alive, so I'm renaming at the call sites instead.

The swap has to be complete. In places such as the grant vesting-schedule `when`, the looked-up string is compared against the user's selection. Those branches only keep matching if `getString` returns the same text that `getString3` returned for those ids. I still need to check that on `TextFormatter`. A test should pin the crypto title for new and existing holdings and the posted error text.